The group settings screen takes the group name from a separate "categoryAppsName" extra, while the rest of the screen works off "gridCategoryName". When a caller sends only one of them, or the two differ, part of the screen shows a missing or wrong group. The screen should depend on the single "gridCategoryName" extra so callers pass the group one way.

Right now onCreate stores getStringExtra("categoryAppsName") in the categoryName field, and getStringExtra returns null when that extra is absent. initUI then declares a local categoryName copied from gridCategoryName, which hides the field, so the access switch listeners are driven by gridCategoryName. Two extras naming one group can disagree, or one of them can be missing, and the screen ends up half-configured. I am reading the field from "gridCategoryName" as well, so both copies hold the same value. I am doing that instead of removing the field, because the field may have other users in this class that I still need to check. I also need to update the class comment and the comment next to the local in initUI.

DefaultAppSelectNewActivity reads the same pair of extras, so I am changing it the same way to keep the two screens in step. The callers that build these intents still need a look: any that set only "categoryAppsName" will now arrive with a null name. A test should start the screen with only "gridCategoryName" and check that the field and the switches resolve to that group.